The customers list and the championship game set-stats screen always fetch the same unpaged endpoint, so users never get past the first batch of results. Both screens already track a page number. They should request that page from the server, the way the user-clients call already takes a filter.

Right now getCustomers hits "/rest/customers" and getSubSets hits ".../games/{game}/setStats" with no query string. FragmentGeneralCustomers keeps a page field and FragmentChampionshipSubSets has a page value, but neither can pass them, so every request returns the same default page. getUserclients already handles this by appending a "{filter}" segment to the URL and binding it with an encoded path parameter. I'll use that same approach here rather than adding @Query parameters. Callers then build "?page=N" themselves, the interface stays consistent, and more query arguments can be added later without changing the signature.

The parameter must be @EncodedPath. A plain @Path would escape the "?" and "=", and the server would receive a broken path. An empty string has to stay valid and should give the old unfiltered URL. Both call sites need the new argument, and any other callers of these two methods probably need updating too. A test should check that the final request URL ends in "/rest/customers?page=2" and "setStats?page=2" with nothing escaped.